The genre widget looks up some of its resources by raw numeric IDs, such as the fallback title, the chip corner radius and the "all" label. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The widget should use named resource references so that the code is maintainable and stays correct across builds.

RalnonorGenreWidget passes literal integers to stringResource, dimensionResource and colorResource. The fallback title that replaces an empty widget.title uses one of these integers. So do the chip background's RoundedCornerShape radius and the text of the "all genres" button. Integer resource IDs are assigned at build time, so hardcoded values can point at the wrong resource, or at none, once resources are added or reordered. They also give no hint of their meaning. The store fragments are getting the same treatment, with values like 2131165872 becoming R.dimen.store_padding_half. For this widget I map the title string to R.string.vg_genres_title, the chip corner to R.dimen.vg_genre_chip_corner and the "all" label to R.string.vg_genres_all.

I keep this pass to those three lookups. The colors and the padding dimensions stay as they are for now. I need to confirm that the file imports the app's R class, as other files are doing with com.app.tlbx.R. I also need to confirm that these three named resources exist with the same values the old IDs resolved to. No logic changes: the ifEmpty fallback and the showMoreEnabled defaulting stay the same. A useful test is a Compose test showing that an empty title renders the localized fallback and that the "all" button text resolves.